The album tab's view switcher has no test coverage. When a user picks the place view and then goes back to the default view, their own albums should come back. Nothing checks this round trip, so a regression could leave the default list empty or stuck on places without anyone noticing.

The Instagram flow also needs a test that goes through the real albums tab after signing in, and that test has to find the Instagram album row in the list.

So the album-tab test helpers need to work for any login, not only the fixed test account, and the row lookup needs to recognise the Instagram album row.

Right now `openAlbums` does everything in one go. It logs in as ME with PASS, builds `MainGroupActivity`, discards the timeline tab, clicks the second tab button, builds `SpaceFavoritesActivity` and waits for the "海边旅行" row. Because the login is built into it, no other account can reach the albums tab. The `row` helper is package-private and only finds rows by `R.id.tvSpaceName`. The Instagram album row evidently uses a different layout with `R.id.instagramtvSpaceName`. As a result, `row` returns nothing for it, and the wait would just time out.

I'll split the tab-opening part out into a public `albumsTab(Intent main)` that takes whatever intent a login produced. `openAlbums` then becomes login, then `albumsTab`, then wait for the known album. I'm not adding a parameter for the account to `openAlbums`, because the Instagram test doesn't log in with a password at all. Its main-screen intent comes from the Instagram sign-in activity, so the helper has to accept an intent. I'm also making `row` public so the Instagram test in another package can use it.

In `row`, I'll fall back to the Instagram text view only when `tvSpaceName` is missing. Normal rows keep matching exactly as before, and the existing null and `isShown` checks still apply to whichever view is found.

For the new test I need albums unique to one account, so the view switch is observable. I'll use a different user, 13800001203, and post a blog through `cp.php?ac=blog` with a tag "公园相册" and an address "人民公园". That probably gives the default view an album named after the tag and the place view an entry named after the address. I'm assuming the server builds these from the post. The test waits for "公园相册", clicks `ivLoction` and waits for "人民公园", then clicks `ivDefault` and waits for "公园相册" again. That last step is the point of the test: switching back must restore the default list.

One caveat is that a row from the previous view could linger. `row` lays the list out again on each poll, which should reflect the adapter's current data. It's still worth checking that the place view doesn't also contain a "公园相册" row, because then the final wait would pass trivially.